When a report's cache entry is removed or replaced while a background processing job is still running, that job can clobber the newer job's tracking and keep publishing page groups into a dead entry. Those pages stay around, so memory or files leak. Stale jobs should leave newer state alone and free what they produce.

When processing finishes, the code under `lock` sets `entry.status` and then calls `procmap.remove(id)` without checking anything. If the entry was dropped and a new processor was registered under the same id in the meantime, the old processor's completion deletes the new processor's mapping. The fix is to remove the mapping only when `procmap.get(id) == proc`. I compare by identity rather than clearing the map unconditionally or keying on status, because identity is the one thing that tells "my registration" from "a successor's". `lock.notifyAll()` still runs in both cases.

In `publish`, a removed entry (`entry.removed`) still receives groups today. They get added to `entry.groups` and written under `fileName`, and nothing will ever clean them up. Now, if the entry is removed, I skip registration. I dispose the group only when `done` is true and the group isn't already in `entry.groups`. A group published with `done` false is probably still being filled, so disposing it early could break the producer. I should check where `entry.removed` is set and confirm it happens under `lock`. Tests should cover a second processor whose mapping survives the first one finishing, and a removed entry where a finished group gets disposed and is never added.